The group, forum and people search screens each keep a field called searchDataList2 next to searchDataList. The name says nothing about what the list holds, which is the initial results handed in through the fragment arguments ("group_list", "forum_list", "people_list"). setTheValues then copies these results into the displayed list. The near-identical names make it easy to confuse the two lists when reading or editing this code. Give the field a name that says what it is, in all three fragments, with no change in behaviour.

In GroupSearchFragment, the list of GroupDataList read from the "group_list" argument is stored in searchDataList2. setTheValues clears searchDataList, resets page to 1 and loadingMore to true, and, if the incoming list is not null, converts each entry into a GroupDataList1 by copying id, status, image URL, public flag, member count and title. The displayed list and the incoming list differ only by a trailing "2", which reads like a second page or a backup rather than the starting data.

I'll call it seedList, because it seeds the results before any search or paging happens. This is a pure rename: the types, the argument keys, the null check in the group fragment and the copy logic all stay as they are. I'm leaving the Group/Forum/People DataList vs DataList1 model split alone. Merging it is a larger change and outside this task.

Forum and people search use the same pattern, so they get the same rename. That keeps the three fragments consistent. In PeopleSearchFragment there is a comment that names the old field, and it needs updating to say seedList is null when "people_list" is missing. I'll also search the project for other references to searchDataList2, in case something outside these fragments uses it. Nothing should change at runtime. A simple check is that each fragment still shows the passed-in list as its first page, and that a missing "group_list" still leaves the group results empty.